The backup routine that collects system fonts before a font swap uses local names that don't match what they hold. Two of them carry an unclear "whatzfont" spelling and name neither the Chinese fallback font nor the fallback XML they point at. Another is called systemRootDirPath but holds a single font file. The backup entry object is a bare three-letter abbreviation. Please give these locals names that say what each path or object is, so the vivo, fallback_fonts.xml and default branches can be read and reviewed. The files copied, their destinations and the broadcast must not change.

Today the method builds backup destinations by plain concatenation of backupDir and prefix with fixed suffixes: "zh.ttf" for the Chinese fallback font and "etc.xml" for the fallback font list. These sit in whatzfontTtf and whatzfontEtc. The source path "/system/fonts/DroidSansFallback.ttf" sits in systemRootDirPath. On vivo devices, and in the final else branch, that path is canonicalised through File.getCanonicalPath so a symlink is followed, and the literal path is kept on any exception. The result is then copied to the zh.ttf destination. When /system/etc/fallback_fonts.xml exists, the method copies /system/fonts/whatsfont.ttf to that same destination if present, plus the XML. At the end a BackupFontEntry called bfe gets the timestamp and is saved to the meta.bak path, and the ACTION_ENTRY_CHANGED broadcast is sent.

The trouble is only readability. "whatzfont" is an unclear label, and systemRootDirPath suggests a directory when it is a font file. So I'll rename to zhFontBackupPath, fallbackXmlBackupPath, fallbackFontPath and entry. I considered pulling the repeated canonicalise-and-copy step in the vivo and else branches into a helper, since the code itself suggests it. I'm holding off, because this pass is a naming cleanup that runs alongside similar renames in other classes, and the change should stay purely mechanical. nanumGothicTtf and sysDroidSans already read fine, and backupEntryPath already describes itself, so they stay.

The edge cases to keep are behavioural. fallbackFontPath is reassigned in place, so in both branches the canonical form must still feed the copy. In the whatsfont.ttf branch the name zhFontBackupPath still fits, because that file lands at the same zh.ttf destination. That is worth noting but not changing. The existing comments about the trailing separator, symlink resolution and the meta.bak record written last must stay accurate. Every occurrence has to be renamed inside this method, since all are locals and nothing outside refers to them. Still, the copyFile argument order and flags, false and false, must stay exactly as they are.

A test should pin that, for each of the three branches, RootShell.copyFile gets the same source and destination pairs as before. It should also check that the vivo and default paths pass the canonicalised DroidSansFallback path, and that meta.bak is written with the given timestamp before the broadcast. With RootShell and AndroidUtils stubbed, that confirms the rename is behaviour-neutral.